If the activity hosting the confirmation dialog is destroyed while the dialog is open, for example on a configuration change or when the system finishes it, the app will never show a confirm dialog again. A later show() is silently ignored. A new activity should be able to show the dialog normally, so users are not left unable to confirm actions.

ConfirmDialog keeps a static `showing` flag so that a second show() while a dialog is open is ignored. Today only the confirm button's handler resets it. The key listener consumes back, so that is not a way out. If the activity goes away while the dialog is up, the dialog dies with it but `showing` stays true for the life of the process. Every later show() then does nothing. That is the stuck state.

I'll tie the reset to the host activity's lifecycle. I add a LifecycleEventObserver on `activity.getLifecycle()` that clears `showing` on ON_DESTROY. I prefer this over a dialog dismiss listener because the flag is really about "a dialog exists for a live activity", and activity destruction is the event that ends that. The confirm path still clears it too, and clearing twice is harmless. The observer is added per show and is probably dropped along with the destroyed activity's lifecycle, though that should be checked. The doc comment on `showing` and the back-key comment need updating to match. A test should open the dialog, destroy the activity, then show again on a new activity and assert the dialog appears. It should also check that a second show() while the first is open is still ignored.